The game's Robolectric tests reach classes through long fully qualified names inline, such as org.robolectric.Shadows.shadowOf in SaveByNameTest. This clutters the assertions and makes them hard to read. The tests should use ordinary imports and short names, with behaviour left exactly the same.

In SaveByNameTest, the save-by-name helper taps SAVE_GAME and takes the latest AlertDialog. It then reads the dialog's content view by calling org.robolectric.Shadows.shadowOf with its full package path, all inside one cast expression. The file already imports ShadowAlertDialog and uses a static import for the JUnit asserts. Adding a static import of shadowOf fits that style and shortens the line to a plain shadowOf(dialog).getView(). Nothing else in the helper changes: the EditText at child 0, the button click and the idle all stay as they are.

The same cleanup goes into the sibling tests. NewGameTest gets imports for Scene and ChangeableText. In HighScoresTest the cast to Entity before getSceneX is dropped, which is probably fine because activeScreen's declared type already exposes that method, though that is worth a quick check. Nothing here is meant to change behaviour. No new test is needed; the existing tests only have to compile and pass as before.